In the splash activity, the field called `scheme` actually holds a URL: the "tagurl" query parameter from the launch link, or the whole link when that parameter is missing. The name misleads readers about its contents. Rename it so the code says what it carries, with no change in behaviour.

In `onCreate`, `scheme` is set from the intent data. It takes the "tagurl" query parameter, and when that is null it falls back to the full data string, as for a notice link. Later, when `isSkip` is true, it is cleared along with `jumpUrl`, and then it is passed to `BDVipMainActivity.startMain`. So the value is always a URL to open, not a URI scheme. The name invites someone to compare it with something like "http" or "bdvip". I'm renaming it to `schemeUrl`. This keeps the link to the scheme-launched entry point while making clear that it is a URL. It also sits well beside `jumpUrl`.

This is a pure rename, so every read and write has to move together: the assignment, the null fallback, the reset on skip, and the `startMain` argument. The field is package-private, so I should search the project for any other reference to `BDVipSplashActivity.scheme` before renaming. It probably has none. A test would check that launching with and without "tagurl", and with skip set, passes the same value to `startMain` as before.